The minimum target-SDK rule (Android 15, API 35) is written as the bare number 35 in several places: fetching a single app, filtering Play results, search, compatibility checks and install verification. Express it through the platform's named version constants so the intent reads clearly and the places stay consistent.

In fetchUnifiedApp the check rejects an app when targetSdk is non-null and below 35, using a literal. The comment above it already says the rule means Android 15, API 35, but the code does not say so. Build.VERSION_CODES.VANILLA_ICE_CREAM is exactly 35. I'm using the framework constant rather than a new project-level one because the other sites can compare SDK levels against Build values as well, and the installer's checks against 34 and 33 can move to UPSIDE_DOWN_CAKE and TIRAMISU the same way. This file needs the android.os.Build import.

Behaviour must not change. A null targetSdk is still accepted, and strictly-below-35 is still rejected. The same swap belongs in the PlayStoreApi cluster filter, in search, in isPackageCompatible and in the installer's 1..<35 range. The installer's rejection message still says "35 or newer" in text. A test should confirm that 34 is rejected, that 35 and null pass, and that fetch, search and compatibility agree on the boundary.